The resource lookup helpers in ApiClient (getLayoutId, getViewId, getStyleId) name their parameter `string`. That says nothing about what the caller passes. The parameter should say it is a resource entry name, matching the readable naming now used across the SDK's dialogs and utilities, so the code is easier to follow.

Each of the three helpers takes a Context and a String. It calls `getResources().getIdentifier(...)` with that String, a fixed resource type ("layout", "id" or "style") and the app's package name. The String is always the resource entry name, for example "AsyxDialogStyle" or "asyx_automatic_account" at the call sites. Calling it `string` only repeats its type and hides that. Other classes are getting the same treatment: placeholders like `n`, `bl` and `string2` become names like `themeResId`, `visitor` and `loginName`. So here I'm renaming the parameter to `name`, which fits the argument position `getIdentifier` uses.

This is a rename of a local parameter only. Signatures, return values and lookup behaviour stay exactly the same, and no caller has to change. Since nothing changes at runtime, a test would only confirm that each helper still resolves a known layout, id and style name to its nonzero identifier.